Message hashCode implementations fold in the hash of unknownItems, but equals ignores unknownItems. Two messages that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes hash-based sets and maps unreliable. Hashing should follow equals.

In TripTime.hashCode, chargeForWaitTimeEnabled and waitTimeThresholdSec are folded with multiplier 31, nulls counting as 0. The result then has getUnknownItems().hashCode() added to it. The comment says the unknownItems hash is added to the example value. So two trips with the same fields but different unknown bytes are equal and still hash apart, which breaks HashMap and HashSet lookups. The fix is to return the folded value, i3, directly. I keep the trailing multiply by 31 so that existing known-field hashes keep their shape, and I update the doc example to (1231*31 + 30)*31 = 1183921 without the unknownItems term.

The same defect sits in Tagline, BoltOnView, DisplayOptions, RecommendationInfo, NotificationBadge, Schedulable and other message types, so they all need the same treatment. PoolWaiting's equals also treats an empty list as null, so its list hashes have to map empty lists to 0. A test should build two equal TripTimes that differ only in unknownItems and assert that their hashes match.